Several local names in the web-view activity are misspelled or too terse to read at a glance. The device identifier variable in the JavaScript bridge's device-info method is spelled "deviceTd". The bridge instance in web-view setup is a single letter. A download error callback calls its parameter "failedcall". The sandbox file engine lambda says "mineType" where it means MIME type. These names slow down review and invite confusion. Rename them to clear, correctly spelled names. Behaviour must not change at all: same values, same toast text, same JSON returned to the page.

In getDeviceInfo the stored ID is read from SharedPreferenceUtil under DEVICE_ID. If it is empty, OtherUtils.getDeviceid() supplies it and it is saved back, with an empty string as the fallback on failure. It is then toasted and returned as "uuid" next to Build.BRAND and Build.MODEL. All of this runs through a variable named deviceTd, which looks like a typo of deviceId. I am renaming it to deviceId. The toast string is the template "deviceId=$deviceTd", so after the rename it still prints "deviceId=", and the map key "uuid" stays exactly as it is. The page's JavaScript depends only on that key and the JSON shape, not on local names.

The other renames follow the same idea. In initWebView the single-letter j becomes jsInterface. In the download callback's onError override, failedcall becomes call. Kotlin parameter names on overrides don't affect dispatch, though the compiler may warn when an override's parameter name differs from the supertype's, so renaming it to call probably fits the declaration better. Whether call is used inside the body needs a look, but the body shown only uses url and a toast. In setSandboxFileEngine, mineType becomes mimeType, and both the lambda parameter and its one use passed to SandboxTransformUtils.copyPathToSandbox must change together. Otherwise it won't compile, or, worse, it would resolve to some other name in scope.

I'm keeping this to pure renames instead of restructuring anything such as the try/also fallback. That keeps the change easy to review. Sibling files get similar tidy-ups, for example mLinearLayout to mContainer, which holds a FrameLayout. No new tests are needed. A build check plus confirming that getDeviceInfo still returns name, model and uuid with the same values is enough.